The input list built in ModelAnalysis can contain duplicate "_Return_code" entries. When two server call points in a runnable use the same operation, that operation's return code appears twice. For data send points, the duplicate check tests a different name from the one added, so it never catches a repeat. Each return-code name should appear only once, so downstream consumers of the list see each input exactly once.

In the ServerCallPoint loop, the code builds ct, pp and the operation name for each ServerCallPointOperation. After the argument loop, it appends ct_pp_op_Return_code to elements with no check at all. So a second call point on the same operation lists that name again. The DataSendPoint loop does have a guard, but it is wrong. It tests whether elements contains the bare ct_pp_de name and then adds name + "_Return_code". Since findOutputs probably lists the data element and not its return code, the bare name is probably never in this list. The guard then never stops a repeated send status.

In both places I compute the exact string that will be added and check elements.contains on that same string before adding it. For the server call case I reuse the existing name variable, as the other loops do. I also update the comments so they match the behaviour. A Set would avoid repeats too, but elements is a list and its order probably matters to callers, so I keep the contains check. A test should cover two call points on one operation and two send points on one data element, and expect each return-code name exactly once.